BaseApplication overrides an opaque method a() to build and inject the app component, and it imports unused classes named auc, aud and bik. Readers cannot tell which DaggerApplication hook this is. The override and its doc comment should use the real Dagger name, applicationInjector(), and the dead imports should go.

Right now BaseApplication extends dagger.android.DaggerApplication and overrides a protected method called a(), returning an AndroidInjector. In it I build AppComponentImpl with the application and inject this instance, which fills the logged field. The class comment also says the field is filled "only when a() runs", which explains nothing to a reader. The imports of unnamed.auc, unnamed.aud and bik are probably unused here. DaggerApplication's abstract hook is applicationInjector(), so I rename the override and the comment to match, keeping the same AndroidInjector<? extends DaggerApplication> return type and the same body.

This sits alongside moving the fragment modules onto AndroidInjector, AndroidInjector.Factory and AndroidInjector.Builder in place of the FragmentSubcomponentBase and ComponentInjector types. Before I drop the three imports I need to check that nothing else in the class refers to them. A check should confirm that the build compiles with the override resolving against DaggerApplication, and that launching the app still injects the field.